In ConsentStore, the public cached consent field is named cachedAgreed. Its name does not match the field name callers and related code expect for the consent state. The field should be called agreed, and isAgreed() should behave exactly as it does now.

Today ConsentStore keeps a volatile Boolean named cachedAgreed. isAgreed() returns that value when it is non-null. Otherwise it reads the "agreed_version" int from the lazily created SharedPreferences, defaulting to 0, treats a value of 1 or more as agreed, stores the result in the field and returns it. The need is purely about naming: the public field should be called agreed. I am only renaming it. I keep it volatile, nullable and public, and I leave the threshold and the default in the lookup as they are, so the read-once caching still works.

One wrinkle is that isAgreed() has a local boolean also named agreed. After the rename, the write has to go through this.agreed so it sets the field and not the local. Anything elsewhere that reads or writes cachedAgreed directly probably needs updating and still needs a look. A test should check three things: a stored version of 0 or a missing key gives false, a stored version of 1 gives true, and once the field is set, isAgreed() returns it without reading prefs.